Across the span-building code for chat and gift messages, every text, image and avatar unit sets its alignment with the bare number 3. A reader can't tell from that number what alignment is meant without digging into the span library. The same literal is repeated in KtvRandGiftData, the gift tip view, the comment adapter and the KTV chat utilities. We want these call sites to state by name that they align units to the bottom. Rendering must stay exactly as it is. The point is to make the code readable and to keep the intent clear if the library's values ever change.

In the random-gift message builder, each unit gets `gravity = 3`. That covers the "send gift to" text, the gift image, the " x " and count texts, the "give" text and each receiver avatar. The number means bottom gravity in the simplifyspan library's `BaseSpecialUnit`, but nothing at the call site says so. `imageUnit.verticalAlign = 1` is another raw number nearby. I'm leaving it alone here because this task is about gravity.

The fix is to replace each literal with `BaseSpecialUnit.GRAVITY_BOTTOM`. That named constant is meant to carry the value 3, so behaviour stays identical. I prefer the library's own constant over a private constant in each class. A local copy would just repeat the magic number in another spot and could drift from the library. It's worth confirming that the constant really holds 3 before relying on it. I also want to check that `BaseSpecialUnit` is reachable in each file. KtvChatUtils needs a new import for it. In this file I should check whether `BaseSpecialUnit` is already imported, and add the import if it isn't. GiftTipItemView already uses the type for `giftUnit`.

The change has to be made everywhere at once so that no `gravity = 3` is left behind. The places are this file, CommentAdapter's icon units, GiftTipItemView's name, give, avatar, "to" and gift units, and KtvChatUtils' icon loop. A project-wide search for `gravity = 3` is the way to catch any I've missed. Everything else stays untouched: colours, sizes, `isCircle`, margins, the `imageShown` handling, and the rule that the last avatar gets no right margin.

There is no logic change to test directly. A compile check plus a test that `BaseSpecialUnit.GRAVITY_BOTTOM` equals 3 pins the equivalence. A rendering snapshot of a random-gift message with several receivers would confirm the alignment is unchanged.